Now that screens post comments and sign in asynchronously, starting the same request again can leave the older run reporting too, and cancelled requests can hold their connections until later requests to that server stall. A restarted request should report once, and cancelling should never block later requests.

With the comment post and automatic sign-in moving off the UI thread onto executeAsynchronous, async use gets heavier. The present HTTPRequest probably lets a second executeAsynchronous on the same object run beside the first, so the listener can hear both ids. A request stopped with cancelRequest probably never hands its connection back to the client's pool either. Once a few are cancelled, more than the pool keeps for one host, the next request to that server waits forever. So a new execute should cancel the run in progress, and a cancelled run should abort and release its connection rather than being left to run out quietly.

The test should pin this down. It runs one request twice with ids 8 and 9 and expects exactly one "finished 9 200". It then starts and cancels several requests and expects a later request, id 13, to still finish. It waits for three calls in all, plus a short pause, so late callbacks from cancelled runs would show up.